SaveRecordViewModel_Factory and the service members injectors declare their providers with the type ab.a_2. That name is unclear, and it tells a reader nothing about what these objects are. Callers should be able to pass ordinary standard provider instances. Each factory should say plainly, through the standard provider type, what it implements and what it takes. Its behaviour must stay the same.

Right now SaveRecordViewModel_Factory implements ab.a_2 and keeps two ab.a_2 fields, preferenceProvider and appRepositoryProvider. Its constructor and its static create method take those same types. The class comment says get() builds a new SaveRecordViewModel every time and caches nothing. I only want to change types, so that stays as it is. My plan is to use javax.inject.Provider in place of ab.a_2 for the implemented interface, the fields, the constructor parameters and the create parameters. The standard interface shows the intent. I am not wrapping ab.a_2 or aliasing it, because that would keep the unclear name around.

The same swap has to happen in the PlayAudioService, EditAudioService, RecordingService and ConvertAudioService members injectors. Their provider fields and parameters change, but they still implement ma.a_2. Every caller that builds these objects needs a look, to confirm it hands over Provider instances and not ab.a_2. The get() body casts what the providers return, so I should check it still compiles. Every provider shares one raw type, so passing arguments in the wrong order still compiles. A test should build the factory with stub providers and check that get() returns a fresh SaveRecordViewModel each call, and that each injector puts the right object in each field.